The privacy settings screen does not compile. Its event classes and event bus are imported from odd short packages (c5, g8.c_2), and its view fields carry bare @BindView annotations with no view IDs. The screen needs to build against the project's own event types and the real EventBus, with its title and toggle views bound. That way the "revoke privacy consent" logout flow still broadcasts the exit-login event.

Right now SetPricyActivity imports EventCode and EventMessage from a package named c5. It posts through c_2.c().l(...), whose meaning is unclear. Its three ButterKnife fields (customHeadTitle, ivGexingNew, ivAd) have @BindView with no resource ID. So the annotation processor cannot bind them, and the code does not build. The event classes live in com.zenreria.app.xiaofangproject.base, and the bus the rest of the app is moving to is org.greenrobot.eventbus.EventBus. MeSettingActivity and other files are getting the same import swap, so this screen should match. I'm not keeping a local wrapper around c_2: those other files call EventBus.getDefault().post(...) directly, so a wrapper would be an inconsistent extra layer.

The IDs I'll bind are R.id.custom_head_title for the title, R.id.rl_gynew for ivGexingNew and R.id.rl_ad for ivAd. The two "rl_" names look like layout containers but are typed as ImageView. I still need to check the layout to confirm those IDs really point at ImageViews, or ButterKnife will throw an IllegalStateException at bind time. The consent-revoke path should keep its behaviour: it clears is_login, XIAOFANG_VIPBEAN and is_agree_privacy, then posts XIAOFANG_EXIT_LOGIN before exitApp. A test should confirm that confirming the dialog delivers an EventMessage with EXIT_LOGIN to subscribers, and that the screen inflates without binding errors.